Several identifiers across the codebase are misspelled. Examples are the popup windows' "intView" helper, event handlers like "accoiatedEvent" and "modilEvent", and UserData's "peopleotalNum" field. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In CanYuPopupWindow the constructor sets the background drawable and shows the window centered on the parent. It then calls a private helper, intView(view, money), which looks up the close button, the red money TextView and the RadioGroup. "intView" is almost certainly a typo for "initView". PayRedBagPwd has the same helper with the same typo. I want both popups to use the same correctly spelled name, so someone searching for initView finds both.

The helper is private, so renaming it affects only its declaration and its single call site in the constructor. No callers outside the class need updating. Its parameters and body stay as they are. The broader cleanup is riskier. UserData's public peopleotalNum field and its getter and setter are used elsewhere. The field may also be filled by reflection or JSON mapping, which would depend on the name, so those uses still need a look. The renamed @Event handlers should bind through their annotation rather than by name, but that is worth confirming. A compile plus opening each popup checks this file.